The view lookups in CancelDialog's constructor, and in many other classes across the app, still wrap findViewById in explicit casts. The generic findViewById makes those casts redundant. They add noise and lint warnings. I want them cleaned out without changing behaviour.

Right now CancelDialog's constructor casts each findViewById result to TextView, Button or View before storing it in mTitleView, mMessageView, mBtnCancel, mBtnOk and mVSeparation. The platform's findViewById is probably generic, so the return type is inferred from the field it is assigned to, and the casts do nothing. The cast to View on mVSeparation is pointless in any case. Dropping the casts keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. Only the redundant syntax goes. I do not switch to view binding, because that is a larger change to how dialog_cancel is used.

The same cleanup belongs across the project: adapters, custom layouts, activities and the rating dialog. Where a cast only served a setOnClickListener call, the plain View result is enough. A redundant holder re-cast in a slider adapter goes too, along with a Math.floor around an integer division. The Typeface setup from App.instance is left as it is. Tests only need to confirm that the dialogs and screens still inflate and bind their views, so a compile plus a smoke run that opens the cancel dialog is enough.